The video tap handler still talks to the player through unreadable single-letter names: a_2.b().a for the media player state, the player's field j for its start control, and GameMainActivity.vote2 for voting. Other code now uses the real video player library classes and the renamed vote method. The handler needs to follow suit so it compiles and keeps the same behaviour. A single tap should still log a play event and toggle playback, and a double tap should still vote.

Today the single-tap path reads whether the video is playing through a_2.b().a.isPlaying(). That call sits inside a try/catch, so if the state can't be read it counts as not playing and "Play - Main Play" is logged. The tap is then forwarded as a click on videoPlayer.j. The double-tap path logs "Play - Main Vote Video" and calls GameMainActivity.vote2 with the thumbnail. The player class, JCVideoPlayerStandardFresco, now extends the library's JCVideoPlayerStandard and refers to startButton by name. PhotoTapListener already calls GameMainActivity.vote. So the opaque names no longer line up and must be replaced. I'll read the state through JCMediaManager.instance().mediaPlayer, forward the click to videoPlayer.startButton, and vote with vote.

I'm keeping the try/catch. The mediaPlayer field is probably null before any video has been prepared, and treating a failed read as "not playing" keeps the current logging rule. The thumbnail passed to vote is still videoPlayer.thumbImageView. In the new player class that field is a SimpleDraweeView that replaces the library thumbnail, so the vote animation still lands on the visible view. Any remaining vote2 callers elsewhere still need a look. A test should check three things. A single tap while paused logs the play event once and triggers startButton's click handler. A tap while playing does not log. A double tap logs the vote event and calls vote with the thumbnail view.